The web-view listener inner class of MBInterstitialActivity keeps its reference to the owning activity in a field named this$0. Every callback in the class reaches the activity's state through that name: the load-failed flag, the timeout runnable, the handler, the listener, and the MB-page flag. The name says nothing about what the field holds, which makes the load-success and load-failure paths harder to read and review. The field should have a name that states it is the owning activity. The listener's behaviour must stay exactly as it is.

The class extends BaseWebViewListener and takes an MBInterstitialActivity in its constructor, storing it in a final field called this$0. In the page-finished callback it checks loadFailed on the activity. If the flag is clear, it calls access$30300 with code 1 and removes timeoutRunnable from handler when both exist. It then calls listener.onLoadSuccess, posts delayedRunnable with a 2000 ms delay when mIsMBPage is false, and calls access$31100. Any exception in that block is reported through listener.onLoadFailed("load page failed"). onReceivedError sets loadFailed, forwards the description to the listener, and calls access$30300 with code 3. onReceivedSslError only sets loadFailed. Every one of these steps goes through this$0, so each line reads less clearly than it should.

I want a name that says what the field holds. "activity" fits: it matches the constructor parameter already named activity, and it reads naturally at each use, as in this.activity.loadFailed or this.activity.handler. I considered names like outer or owner, but they are vaguer than "activity" for a field typed MBInterstitialActivity. I am renaming only the field. The static accessors access$30300 and access$31100 keep their names even though they are unclear. Renaming them would mean changing the activity class as well, and this task covers only the listener. The activity fields it reads, such as timeoutRunnable, delayedRunnable and mIsMBPage, also keep their names.

The field is declared in this class and is package-private, so another class in the same package could in principle read it. That needs a quick search before I rename it. If nothing else refers to this$0, the edit stays inside this file: the declaration, the constructor assignment, and every use in onPageFinished, onReceivedError and onReceivedSslError. I will leave the methods between these callbacks unchanged unless they also use the field. The explanatory comments stay as written because they describe behaviour, not the field name.

Behaviour must be identical, so any tests should hold the same observable outcomes. A test should check that a finished page with no prior error calls onLoadSuccess and removes the timeout. It should check that a non-MB page posts the delayed runnable after 2000 ms. After an error or SSL failure, the success callback should not run. An error should forward its description to onLoadFailed, and an exception during success handling should report "load page failed". A clean compile plus these checks should be enough.